CommonDialog, the shared one- or two-button prompt, duplicates almost all of ConfirmDialog: the same layout ids, the same button wiring, and the same back-key-means-cancel rule. Any fix to one has to be repeated by hand in the other, and the two can already drift apart. I want CommonDialog to be a thin variant of ConfirmDialog that reuses its view and callback handling. It should keep its extras: a cancelable flag, custom button texts, and a one-button mode. The one-button rule should be unambiguous: only a null cancel text hides the cancel button.

Today CommonDialog extends BaseDialog directly. Its onCreateView inflates "rsdk_common_dialog_layout" and finds rsdk_common_dl_message_tv, rsdk_common_dl_cancel_btn and rsdk_common_dl_confirm_btn. It routes the back key to listener.onCancel through an OnCancelListener. In setUiBeforeShow it sets the message, applies a non-empty confirm text, and hides the cancel button when the cancel text is empty. ConfirmDialog looks up the same three view ids, sets canceled-on-touch-outside to false, and maps the back key to cancel in the same way. The only real differences are the cancelable flag and the two button texts.

The cleanest fix is to move those three knobs into ConfirmDialog. I'll add them as package-visible fields: cancelable defaults to true, cancelText defaults to "", and confirmText defaults to null. ConfirmDialog's setUiBeforeShow then applies confirmText when it is non-empty. It shows the cancel button unless cancelText is null, and overrides the cancel label only when the text is non-empty. With those defaults the debug confirmation looks and behaves exactly as before. CommonDialog becomes a subclass that calls super(context, message, listener) and assigns the three fields. ConfirmDialog's constructor and setContent must accept DialogCallbacks.OnChoice for this to work. Its Listener interface can simply extend OnChoice, so existing callers keep compiling.

I chose null rather than empty as the hide signal on purpose. It lets "" mean "show the button with whatever text the layout already has". That removes the need for the static show helper to look up "rsdk_common_cancel" through ResourceUtil and pass it in. The helper therefore maps a null cancelText to "", so the cancel button is always visible, with either the caller's text or the layout default. One-button mode is still available by constructing CommonDialog with a null cancel text. This narrows the old rule, under which an empty string also hid the button. Direct callers that pass "" to get a single button need a look, and I'll update the class comment to say null.

The ordering needs care. CommonDialog assigns cancelable and the texts after super() returns. ConfirmDialog reads cancelable in onCreateView via setCancelable(cancelable) and reads the texts in setUiBeforeShow. This is only correct if BaseDialog calls those hooks at show time rather than during construction. That is probably the case, since the old CommonDialog relied on the same assumption, but I'll confirm it in BaseDialog. There is a second point to check. Because ConfirmDialog supports setContent for re-showing, a CommonDialog reused that way keeps its button texts and cancelable flag.

Nothing else in this class needs its own view code afterwards. The imports for DialogInterface, TextUtils, the view widgets, ResourceUtil and BaseDialog become unused and can go. TextUtils moves into ConfirmDialog. The runOnMain helper and the static factory methods stay, except that the show helper now maps a null cancelText to "". CommonDialog's OnConfirmListener still extends DialogCallbacks.OnConfirm and is unaffected.

A test should pin down five things. A null cancel text hides the cancel button. An empty cancel text shows it with the layout's default label. A custom cancel or confirm text replaces the label, while an empty confirm text leaves the default in place. Passing cancelable false makes the back key do nothing, whereas with true it invokes onCancel. Each button dismisses the dialog and calls the matching callback. The plain ConfirmDialog path should also be checked: it must still show both buttons and be cancelable by default.